The dynamic detail screen fails in two ways. Opening it with only a dynamic id, and no dynamic object in the extras, crashes at startup. Opening it with the dynamic already passed in does not fill the view. After the dynamic is fetched by id, parts of the screen that rely on the current dynamic stay empty. The screen should show the dynamic in every case.

Right now the extras are read with a hard cast: `bundle.getSerializable(keyDynamicInfo) as DynamicsInfo`. When a caller supplies only `keyDynamicId`, the serializable is null and the cast throws. So the id-only path dies before it reaches the fetch. Switching to a safe cast leaves `curDynamic` null, which is what the branch above the callback probably checks before it loads the dynamic by id. Inside that callback, `info` goes to `updateView`, but `curDynamic` is never assigned. The comment notes that only `addListener` uses the passed info and the other steps in `updateView` read `curDynamic`, so those steps still see null. I assign `curDynamic = info` before calling `updateView`.

The other path is when the dynamic arrives through the intent. Nothing calls `updateView` then, so I add an else branch that calls it with `curDynamic!!`. The branch condition means it is non-null there, which makes the assertion reasonable. I would rather do this than reload by id, because that would be a redundant request.

Tests should cover three launches: with the object, with only an id, and with both, each rendering the detail view without a crash.